The price fields on the inventory "no information" stock-out screen, and on the related stock-in, serial-list and batch-list screens, are filled with two-decimal values formatted in the device's default locale. On phones set to a language that uses a comma as the decimal separator, the unit price and total price fields show values like "2,50". Those same fields are read back as numbers when the user edits them and when the record is saved. The fields should always hold a dot-decimal value such as "2.50", whatever the device language, so that recalculation and saving keep working for those users.

In this activity the unit-price and total-price EditTexts are written with String.format("%.2f", …) in several places. The unit-price watcher writes the recomputed total, which is mCurrentOnePrice * mCurrentNum. The total watcher writes the unit price back when mCurrentNum is not 0.0. The serial-list refresh writes mCurrentOnePrice * num, and the loaded record fills both fields. That overload uses the default locale. Under a locale such as German, 10.0 becomes "10,00". The text of these fields is what the user edits next and what the save path and the watchers read back. That parsing is probably a plain toDouble-style conversion, which expects a dot, so a comma value is likely to fail or be misread. The formatting is the cause, not the arithmetic.

I am pinning the editable price fields to Locale.US, which always uses a dot and no grouping for "%.2f". One alternative is to make every parse locale-aware instead. That would spread through every watcher and save path on four screens, and the backend values are dot-decimal numbers anyway. Another option is DecimalFormat, but that is heavier than passing a locale to the existing format call. I am leaving tvNum alone because it is a display-only TextView here. Whether anything reads its text back still needs a look. NotAnyINActivity gets the same treatment, and there etNum is editable, so it is included. SerialList2Activity and BatchList2Activity get it as well; BatchList2Activity uses the String.format extension, so the locale goes there as its first argument. Other screens with the same pattern may exist and need checking.

Edge cases: a zero total quantity in the list screens yields Infinity or NaN, and that still formats the same way under US. Large totals get no thousands separator with "%.2f", which is good for parsing. A test should switch the default locale to Locale.GERMANY, enter a unit price of 2.5 with a quantity of 4, and assert that the total field reads "10.00". It should also load a record and assert that both fields use a dot.